When a user is signed in, the app's root still shows its bare configurations instead of the real main screen over the user's chat. The root should build its screens from the signed-in user's graph, and that needs the user's model selection state, which the user graph does not hand out today.

In the ServiceContainer constructor, modelSelectionStateProvider is a local val built with DoubleCheck.provider(ModelSelectionStateFactory). It only feeds ModelSelectionControllerFactory, and nothing outside the constructor can reach it. The root screens I am wiring from the user graph need a model selector whose state is the user's picked model. That means reading the same ModelSelectionState instance the controller uses. Building a second one from the factory would split the selection in two.

So I'm making it a @JvmField property next to the other providers and assigning it where the local was. Unlike the surrounding Provider<*> fields, I'm typing it Provider<ModelSelectionState> so callers get the real type without a cast, which means importing the type. The assignment has to stay before the controller factory uses it, and DoubleCheck keeps it a single instance. A test should start signed in and check that the root's main child shows the chat home.